The mall screen no longer builds against the rest of the app. The application object now exposes login state as a plain property rather than getter and setter methods. The goods model names its shop field differently. The list adapters expect their data to go through their list-setting call instead of direct assignment. The mall screen should compile and behave as before: tapping a shop still checks login, and the advert placeholder and hot goods row still work.

Right now ShoppingMallFragment still calls WhenEarnApplication.isLogin() as a function, and the companion now holds isLogin as a var. It copies the first goods item for the "adv" placeholder with a shop_name argument, but the data class field is shopname. It also assigns data.hotgoods_list straight to localHotGoodsAdapter.data. So I switch to property access for the login check, rename the named argument in the copy call, and hand the hot goods list over through setList. HomeFragment and OrderSettlementActivity use setList too. As I understand it, setList also notifies the adapter, which a raw assignment probably doesn't. I keep the copy-based placeholder as it is rather than building a new goods object, so the other fields still come from goods_list[0]. That means an empty goods_list is still a risk there, and I need to check whether that branch guards against it.

Other callers follow the same pattern: LifeServiceFragment, LifeServiceAdapter, the token-expiry handler, RevokePolicyActivity and LoginActivity. Anything else that still reads shop_name probably needs the rename as well. A test should confirm a logged-out tap on a shop still goes to WeChat login, a logged-in tap opens shop details with shop_id, and hot goods render.